Views across the app have their visibility set with bare integers, 0 and 8, instead of the named View constants. The numbers hide the intent and make the show/hide logic hard to review. Readers should see at a glance whether something is shown or hidden, with behavior unchanged.

In the purchase branch of TestSeriesBuyClickListener's onClick, the code shows the loading layout with setVisibility(0) and hides the button layout with setVisibility(8) before calling testTitleFragment2.startPurchase(). The comment above explains that this ordering stops a second tap while the purchase starts, but the raw numbers make a reader check that 0 means shown and 8 means gone. The same pattern runs through the PDF viewer, the fragments, the adapters and the player listener. Some comments there even spell out that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I will swap in View.VISIBLE and View.GONE, which equal 0 and 8, so the order of the calls and the behavior stay the same. The listener already implements View.OnClickListener, so View is probably already imported here. Files without that import, such as ActionDispatcher and PlayerVisibilityListener2, need one added. There is no new logic to test. Existing UI checks should still see the loading layout visible and the buttons gone once the purchase starts.